The compose UI code in this class and its neighbours still refers to Compose runtime concepts through short, unclear type names. The state held for the character limit is typed as `m2.x2_2`, and the composition-local map returned by the composer is typed as `u2.h_2`. Readers cannot tell what these are. The goal is for these declarations to use the real Compose runtime types, so the code reads clearly and is consistent across the UI files.

In `KnowledgeSection.e`, the `charLimit` field is read into a local typed `m2.x2_2`. In both composable branches, `composerImpl.l()` is stored in a local typed `u2.h_2`. Judging by how they are used, the first is a read-only Compose `State` and the second is the `CompositionLocalMap` that the layout emit sequence reads after the key hash and before materializing the modifier. I want the locals to say that directly.

So I am retyping `stateHolder` as `androidx.compose.runtime.State<Object>` and `locals`/`locals2` as `androidx.compose.runtime.CompositionLocalMap`. I use fully qualified names instead of adding imports, which matches what the sibling files do. Renaming the opaque classes in place would touch far more code and still wouldn't tell a reader what they are.

This only compiles if the `charLimit` field, and whatever `composerImpl.l()` returns, already have these types or types assignable to them. Otherwise the assignments fail. So I still need to look at the field declaration in this class and at the composer's `l()` signature. `ConversationRenderer`, `ContentLambda`, `CommentItemContent` and `ChatErrorBanner` get the same treatment for their fields, constructors and casts. Behaviour must not change: the same values flow through the same calls. A compile of the module plus the existing UI tests, rendering these sections as before, is what should confirm it.